When a list screen is already open and a push notification brings it forward again, the click is tracked against the screen's old launch intent, not the notification just tapped. The click should be tracked for the message that was actually tapped. The presenter hook that subclasses implement also needs to be renamed.

In onNewIntent, the base list activity calls super.onNewIntent(intent) but then reads "PUSH_MSG" from getIntent(). On Android, getIntent() keeps returning the intent the activity was started with unless setIntent is called. I still need to confirm whether any superclass does that, but probably none does. So a reused activity looks up MessageHandler.messageCache with the stale id, or with none at all, and UTrack records the wrong message or skips it. The fix is to read the extra from the intent parameter. I prefer that to calling setIntent, because it changes nothing else that reads getIntent(). H5Activity has the same pattern and needs the same correction.

I am also renaming the abstract createListPresenter hook to createPresenter3. The new name is unclear to me, so I will probably add a comment saying why it was chosen. createPresenter stays final and still stores the result in mPresenter. Every subclass has to override the new name, or it will not compile. A test should start the activity without a push extra, deliver a new intent carrying "PUSH_MSG", and check that trackMsgClick receives the cached message for that id.